The immersive-mode listener restores fullscreen by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that number means without working it out. The call should state its flags by name, so the intent is clear and safe to edit, with no change in behaviour.

Right now onSystemUiVisibilityChange checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is absent from the new visibility. If it is, the listener calls decorView.setSystemUiVisibility(5894) to restore sticky immersive fullscreen with hidden navigation. The condition already uses a named constant, but the restore value is an opaque literal. The sibling listener's comment spells out what 5894 holds: hide navigation, fullscreen, the stable and hide layouts, and immersive sticky. So I will replace the literal with an OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

I could hoist the value into a shared constant, but I'd rather each listener read plainly at the call site. The same literal appears in the sibling listener, so I will update that one the same way, and other copies probably deserve a look too. The outcome must not change. A test should trigger a visibility change without the fullscreen bit and check that the decor view gets exactly those six flags, numerically equal to 5894. It should also check that no call is made when the fullscreen bit is already set.